Several ability listeners store their activation roll in an Integer named `Random`, which shadows the `java.util.Random` class used on the line before. Others use single-letter names like r, n, f, k and x. Readers mix up the type and the value, so the chance checks are hard to follow. The variables should be named after what they hold, with behaviour left as it is.

In the double-drop listener, a `java.util.Random` named `random` gives `random.nextInt(150) + 1`, so the roll runs 1 to 150. That value goes into an Integer local called `Random`, and the ability fires when `chance >= Random`. The code compiles because Java resolves the name by context. Still, a variable with the same name as the class one line earlier reads like a type, and any later use of the Random class in that scope where a variable name could also fit, such as `Random.` before a member name, would point at the Integer. I'll rename it to `roll` in the declaration and in the comparison. Nothing else in the method uses it, so nothing more changes there.

The same pattern appears in FlashingStrike, LeafHarvest, LightningBolt, GracefulDive and AfterLife, so I'll rename it there too. TntBolt and OverDraw use names like r1, r, n, t, x, k and f. I'll give them the same descriptive names, including in their worked-example comments, so all the listeners read alike. This is a pure rename: the range, the `>=` comparison and the chance formulas all stay the same. Any test should only check that the existing success and failure thresholds are unchanged.